The manual view-binding code in several item views looks up child views through an unclear helper, `v_2.c0`, imported from `androidx.compose.ui.platform`. That is a Compose package with nothing to do with view lookup, so the dependency is confusing and fragile. It also ties plain View-based screens to a Compose internal for no reason. I'd like these bindings to use the standard view-binding lookup that AndroidX provides for this job. Behaviour must stay exactly the same: a required view that is missing still throws the same "Missing required view with ID" error, and the views still get the same casts.

Today VariousOptionItemView builds its VariousOptionItemBinding by hand. For each id (cvStore, distance, gradient, infoLayout, ivStoreCoverImage, ivStoreLogo, tvStoreName, tvSubHeader) it calls `v_2.c0(view, id)`, casts the result to the expected nullable type (except gradient, which passes a type argument instead of casting), and falls back to the local `missingView`, which throws a NullPointerException naming the resource. The root is cast straight to ConstraintLayout. The only odd part is the lookup helper. `v_2.c0` has an unclear name and lives under `androidx.compose.ui.platform`, a package that has no clear reason to own a child-view finder. The same pattern appears in SingleStoreItemView, ItemAddressModuleView, DescriptionModuleView and probably other module views.

The fix is to swap every call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import. That is the API that generated view bindings use, and it returns a nullable View of the requested type. It therefore drops into the existing `as X? ?: missingView(id)` chains without changing their shape. For gradient, the explicit type argument `<android.view.View>` carries over as it is. I am not rewriting these views to use generated binding classes. That would be a larger change touching the layouts and the binding types, when the goal here is only to stop depending on the odd helper. I also leave the other unclear import, `androidx.databinding.a_2`, alone for now. It still needs a look, but it is outside this task.

I need to confirm a few things before switching. First, that `v_2.c0` really does a descendant search by id that returns null when nothing is found, not something like a direct-children-only search. If it differs, behaviour could shift for nested views such as tvStoreName inside infoLayout. Second, that the module has a dependency on the viewbinding artifact. The NPE message and the ConstraintLayout root cast stay untouched. The import swap has to happen in every file that uses `v_2.c0`, including the ones I haven't opened yet. Otherwise stale imports remain, and if `v_2` goes away later they will fail to compile.

A test should inflate each item layout and check that the binding fields point to the right views. It should also inflate a layout with one required id removed and assert the NullPointerException, with the message naming that resource.